The data-binding implementation classes are hard to read because many locals carry one-letter or meaningless names. In EmailBindingImpl, the message dirty-mask is called `l`, the pending result in hasPendingBindings is `q`, and the return values in onFieldChange and setVariable are both `x`. The same thing happens across sibling binding classes. Anyone reviewing or debugging these classes has to work out what each variable holds before they can follow the flag logic. The locals should get descriptive names. Behaviour must stay exactly the same, since these classes drive view updates and callback wiring.

In executeBindings, EmailBindingImpl masks the dirty flags with 0x18 into a local `l`. It tests that value twice: once to recompute `message`, picking the "not verified" text when there is no e-mail, and once to push `message` into messageView. hasPendingBindings sets a boolean `q` from whether mDirtyFlags is non-zero and returns it. onFieldChange accumulates into `x`. Case 0 sets bit 0x1 inside a synchronized block, cases 1 and 2 delegate to onChangeEmailField and onChangeEmailMessage2, and unknown ids leave it false. setVariable starts `x` at true and clears it when the id is not BR.viewModel. None of these names says what the value means, which is why the comments have to do that work.

I'm doing a pure rename: `l` becomes messageFlags, `q` becomes pending, and `x` becomes changed in onFieldChange and variableSet in setVariable. I could also collapse hasPendingBindings into a direct comparison, or drop the duplicated flag test in executeBindings. I'm not doing either. Keeping the control flow byte-for-byte identical makes the change easy to review and keeps the same shape as the other binding classes. Those classes get the same treatment, for example `j`/`l` to flags, `n` to changedFlags or stateFlags/summaryFlags, and `o`/`p` to viewModel/response. In the places where a local now shares its name with the viewModel field, it is still assigned from `this.viewModel`, so reads stay correct.

The risk is a missed occurrence. The second `l` check in executeBindings sits after the emailEditText block, so both uses have to move together or the file won't compile. The fallthrough return paths in onFieldChange and setVariable must keep their initial values: false and true respectively. Existing tests should pass unchanged. The things a test should pin are that setVariable returns true only for BR.viewModel, that onFieldChange returns false for unknown ids, and that messageView updates only when bits in 0x18 are dirty.